The news screen's view model is typed as FormResponsesComponent in the event collector, the list adapter and the item view holder. That name says nothing about news, which makes the code hard to follow. The news code should refer to its view model by a name that matches what it is.

Today NewsEventCollector handles a section switch in a few steps. It sets the section title and reads fragment.getViewModel() as a FormResponsesComponent. It clears newsStore.selectedIds, resets selectedArticles and selectionState, then launches RefreshNewsCoroutine in the view model's viewModelScope. NewsListAdapter and NewsItemViewHolder hold the same FormResponsesComponent as a field and take it as a constructor parameter. The type is the news view model in all but name, so readers have to guess how it relates to form responses. I'm renaming it to NewsViewModel and keeping every member the same, which means newsStore, selectedArticles and selectionState all still resolve.

This is a rename, so behaviour stays the same. The selection-clearing order and the viewModelScope refresh are untouched. The type name also has to change in the fragment's getViewModel return type, the class declaration, RefreshNewsCoroutine's parameter, and any factory or DI binding. Those all still need a search. If the build compiles and the existing section-switch behaviour holds, that is enough; a test should only confirm that switching sections still clears the selection and triggers a refresh.